In the chat bubble code, two local values are both named `s`. One holds the resolved divination system for the module shortcut. The other holds the status label for each evidence item. The single-letter name says nothing about either value and makes these dense one-line expressions hard to read. Give each a descriptive name. Behaviour and displayed text should stay exactly the same.

Inside `Bubble`, the clarification fallback picks the request's non-blank "system" text. If that is missing it falls back to the metadata's "suggested_system". The result goes into `DivinationModule.fromRaw`, which decides whether a "补充…信息" button appears. Further down, each listed item gets a status string from a `when` that checks availability first, then used, then read, and that string is rendered in a `Text`. Both values are called `s`. They live in separate scopes, so nothing is broken. The problem is readability: a reader must parse the whole one-liner to learn what `s` is. I'll rename the first to `system`, matching the JSON key it comes from, and the second to `status`. That describes what the label is and leaves the comment about precedence order accurate.

This is a pure rename. The `takeIf { it.isNotBlank() }` fallback, the ordering of the `when` branches, and all the Chinese label strings stay untouched. I should check that neither name shadows anything already in scope in `Bubble`, especially a parameter or outer `status`/`system`, since Kotlin would only warn. The same cleanup is under way elsewhere: the pass-through `composerText` aliases in the send handlers go away, `clean` becomes `question` in the send work, `captured_draft` becomes `capturedDraft`, and comments that cite line numbers get reworded. No test change is needed beyond confirming the existing bubble rendering still shows the same button and status labels.